The comment request now names its fields after what the backend expects: the engagement goes in as the object id, the link as the CTA URL, the owner ids as at-mentions. Sending a comment passes nulls straight through. A comment with no text, link or mentions should send empty values instead, so the request always carries every field.

Today sendComment builds a CommentRequest from its four arguments under the names message, engagementId, cta and ownerIds. It passes any null straight into the request, and its doc comment says exactly that. The request model's parameters are now message, objectId, ctaUrl and atMentionsOwnerIds. The same kind of renaming runs through the other request models, such as CrmSearchRequest and CrmObjectPropertyUpdate, so this call no longer lines up. Those fields are probably non-null now, which is why I map nulls here rather than keep nullable fields on the model.

I keep sendComment's public signature as it is, with nullable message, cta and ownerIds, so its callers need no change. I convert null to "" for message and cta, and to an empty list for ownerIds, using orEmpty, and I rewrite the doc comment to say so. The engagementId argument is now passed as objectId. A test should check that nulls come out as "" and an empty list, that non-null values pass through unchanged, and that the engagement id lands in objectId.